The view-model property is misspelled as `vieModel` in `SlabActivity` and in many other activities and fragments, such as `HomeFragment`, `BbpsFieldActivity` and `SummaryFragment`. The typo makes the code harder to read and search, and it spreads when people copy the pattern. Spell it `viewModel` consistently across the app, with no change in behaviour.

In `SlabActivity` the `HomeViewModel` is exposed through a private `by viewModels()` delegate named `vieModel`. Every use goes through that name: the `fetchService()` call, the observers on `serviceResponse` and `slabResponse`, and the `fetchSlab(jsonObject)` call at the end. The same misspelling shows up in many other screens, most backed by a different view model such as `DmrViewModel`, `PrintViewModel` or `RechargeViewModel`. That points to copy-paste rather than a deliberate name.

The fix is a pure rename to `viewModel`, applied to the declaration and every reference in each class. The property is private, so nothing outside a class can depend on the old name. The compiler will flag any reference I miss.

Call order and observer lifecycle owners stay exactly as they are. In `SlabActivity`, `fetchService()` still runs before the observers attach. The existing comment there about LiveData delivering the latest value still holds. Before finishing I should search the whole project for any remaining `vieModel`. No new test is needed; a clean build and the existing screens behaving as before are enough.